The task that updates user details currently works only through terse, unclear names: single-letter calls on the statement and database, a raw Callable, a cast to a concrete statement class, and a marker object for its return value. Nobody can tell what it binds, executes or releases without tracing those names. The wanted result is the same update written against the standard Room and SQLite statement and transaction API, typed as returning Kotlin Unit. The update's behaviour, including its statement ordering, must stay exactly as it is.

The task gets a statement from the DAO's update adapter. It binds name, email, dob and gender to indexes 1 to 4, and binds NULL for any argument that is null. Only after binding does it open a transaction. It then casts the statement to a concrete class to execute it, marks the transaction successful and returns a shared marker object. In the finally block it ends the transaction and then hands the statement back to the adapter. All of this uses names like a(), c(), n(), e() and b(), and it is unclear which overload does what. This task sits alongside the visibility and referral insert tasks, and those move to named types at the same time. The DAO's database and adapter fields become RoomDatabase and SharedSQLiteStatement, so the matching methods are acquire, bindNull, bindString, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release.

I could keep the cast to a concrete statement, but executeUpdateDelete is already on SupportSQLiteStatement, so the cast adds nothing. Calling release on the adapter is better than checking the cached statement and resetting the lock by hand, as the visibility task does today. It handles that check in one place. Typing the Callable as Callable<Unit> lets call() return Unit.INSTANCE directly. Callers that treated the result as Object still compile.

The ordering has to survive unchanged, and the comments should say so with the new names. Binding happens before beginTransaction, so a binding failure never reaches endTransaction or release. In the finally block, endTransaction runs before release, and both run even when execution throws. A test should check that each field goes to its own index, that a null goes through bindNull, and that the calls come in this order on success. It should also make executeUpdateDelete throw and confirm that setTransactionSuccessful is skipped while endTransaction and release still run.